In the early-purchase screens' listener classes, constructor and callback parameters have meaningless names such as paramBjhgEarlyPurchaseActivity, paramCompoundButton and paramBoolean. This makes the checked-change logic hard to read and review. The parameters should get descriptive names, and behavior should stay exactly as it is.

BjhgCheckedChangeListener keeps a reference to BjhgEarlyPurchaseActivity. In onCheckedChanged, when the boolean flag is true, it copies the text of entrustMoneyView into purchaseMoneyInput and returns. The flag is called paramBoolean, so you have to already know the CompoundButton callback to see that it means "is checked". The constructor argument repeats the type name with a prefix. I'm renaming them to activity, button and isChecked, matching how the sibling listeners are being tidied (activity, dialog/which, view, year/month/day).

The constructor parameter will have the same name as the field, so the assignment must stay qualified as this.activity = activity. Otherwise it assigns the parameter to itself and the field is never set. The button parameter stays unused, which is fine. The rest of the method is left unchanged. No callers change, since only parameter names differ. A test would check that purchaseMoneyInput gets entrustMoneyView's text when the box is checked.